The group lock screen's tests leave two user paths unchecked. Renaming a group from its row popup is never exercised, so a broken rename dialog or a name that never reaches storage would slip through. The permission dialogs that appear when the user taps add group without overlay permission or usage-data access are also untested. We want tests showing that a renamed group keeps its id, is stored and listed under the new name, and that each permission dialog appears and does its job.

The existing activateDeactivateAndDelete test in GroupLockTest creates a "Work" group and checks activation and deactivation against AppLockDatabase. It then deletes the group through the popup and confirms the empty state appears. The row popup also offers rename, and the simplest place to cover it is this same flow, just before delete. I will rename the test to activateDeactivateRenameAndDelete. In it, I open popup("Work", R.id.llRename), type "Office" into editName, and press btnSaveRename. Then I assert that getConfiguration(id).name is "Office" and that rowOf(groupList(), "Office") finds a row. Delete must then target "Office", because the "Work" row should no longer exist. I reuse the existing id rather than making a fresh group, which also shows that rename keeps the same record.

For permissions, btnAddGroupLock appears to check overlay permission first and then usage stats. I will write a new test, withoutThePermissionsTheirDialogsShowAndLeadToTheSettings. It sets ShadowSettings.setCanDrawOverlays(false), clicks add, presses btnGotoSettingOverlap, and asserts that the next started activity's action is MANAGE_OVERLAY_PERMISSION. Next I grant overlay permission and set the GET_USAGE_STATS app op to MODE_IGNORED for Process.myUid(). Tapping add should then show the usage-data dialog, and btnCancelUsageDataAccess should dismiss it.

One thing to check is that Robolectric resets the ShadowSettings overlay flag between tests. If it does not, the false value could leak into other tests, so I should confirm this. New imports are needed for EditText, AppOpsManager, Process, ShadowSettings, ShadowDialog, assertNotNull and assertTrue, if they are not already present.